The moderators card on a meetup keeps its moderator list in a JSON array type with opaque names (s, with .a and .f()). This makes the card hard to read and maintain, and it doesn't match the Gson JSON types the rest of the meetup and comment code uses. The card should hold and bind its moderators with the standard Gson JSON types. What users see must stay the same: the same moderators in the same order, and the same empty state.

Today ModeratorsCard holds a public field moderators of type s, starts it as a new s(), and gives the adapter a fresh new s() in its setup before calling getModeratorsList. setModerators swaps that field and calls notifyDataSetChanged. onBindViewHolder builds a User from moderators.a.get(position).f(). It is unclear what s, a and f are. They read as an array, its backing list and a cast to an object. The load callback that fills the card, ModeratorsLoadCallback, is moving to JsonElement, JsonObject, JsonArray and JsonPrimitive. The card's field and setter have to take the same type, or the callback's setModerators(new JsonArray()) and addAll(users) won't compile.

I'll make the field and the setModerators parameter com.google.gson.JsonArray and bind with moderators.get(position).getAsJsonObject(). I'll keep the data as a JSON array rather than turning it into a List<User>. The User constructor already takes the object element, and the callback appends raw pages with addAll. So the adapter keeps building a User per bind, as it does now.

One ordering detail must survive. The callback first hands the adapter an empty array, which replaces the card's field. It then appends this page's users into that same array through getModerators. Both notifications happen after that. If the setter copied the array instead of storing it, the appended users would never show. A test should pin this down: after one successful page, getItemCount equals the page size, and position 0 binds the first user's firstName. After an empty first page, no moderators are shown. The age-prefix comparison stays exact and case-sensitive.